When the circle detail header is first bound to a post, its comment section is built before the header's refresh listener exists. Comment actions therefore probably cannot notify the header until some later refresh. The comment area should be wired to the listener from the first render.

Right now the bind path calls refeshLike, refeshComment and refeshLove one after another, then runs setOnclick, and only after that assigns refeshlistener. The existing comment says this ordering is fine for the click handlers, because they read the field at tap time. refeshComment is different: it probably passes refeshlistener to whatever it builds for the comment section at the moment it runs. On the first bind that value is still null, so the comment section never gets a callback.

I could move the whole listener assignment above the first refresh calls. The smaller change is to drop refeshComment from that early group and call it straight after the assignment. That leaves the order of refeshLike and refeshLove, and setOnclick, as they are. The listener's own callback already calls refeshComment, and that stays. I also need to reword the comment so it says the field is assigned before refeshComment passes it on. A test should check that after binding, the comment section holds a non-null listener, that firing it runs refeshComment again, and that the bind path calls refeshComment only once.